When a user opens the publish screen and has a cached draft, a dialog offers to restore it. Tapping the positive button hands off to an unrelated, unclear handler instead of code that visibly puts the draft back in the editor. Confirming should restore the saved post text, attached images and video link, so users do not lose work they had already written.

Today ShowDialogAction builds an InfoDialog and sets its positiveListener to nz_2, built from this fragment and the TopicCache. That class's name and package tell me nothing about restoring a draft, and it seems unrelated to publishing. So the confirm path does not clearly do what the dialog promises. I want the restore logic written inline as a BaseDialogBuilder.ButtonClickListener. It parses cache.cache into a PostRequest with fastjson, sets editText to the draft's content, pushes images into viewModel.images, and sets viewModel.youtubeVideoIdText. Keeping it inside the fragment fits, because it needs editText and viewModel directly.

For edge cases, if parsing yields null I return early and leave the editor as it is. Images are only assigned when non-null, so existing images are not wiped. The video id is assigned even when it is null, which clears any current link. That matches the saved draft, but it is worth a look. A test should build a TopicCache from a serialized PostRequest, confirm the dialog, and check the text, images and video id. It should also cover a draft with null images and a draft that fails to parse. Callers that still reference nz_2 probably need checking.